The mid-air fall clutch class is hard to read because its names mislead. It holds the bot it acts for in a field called `brain`, so calls like `brain.brain().boat()` read as a brain inside a brain, and every line touching the bot's world, inventory or motor looks like it is talking to the AI layer. The helper that decides whether the fall ends in water is named as if it measured a "small patch", while its caller treats it as "landing in water". The names should say what the code does, with no change in clutch behaviour.

Today the clutch keeps a `Bot` in a field named `brain`, assigned from a constructor parameter with the same name. Everything goes through it: `tickDelay`, `world()`, `vehicle()`, `onGround()`, `inventory().restorePreferredMainHand()`, `manager().temporaryBlocks()`, `motor().resetFallTracking()`, and in `cleanupBoats` the real brain accessor, `brain.brain().boat().isRiderBoat(b)`. That last call shows the problem best. The object is the bot, and the bot's brain is one accessor away, so the field name hides which layer each call reaches. Someone reading `handleMlg` could easily think `brain.setItem` or `brain.swing` acts on behaviour state rather than on the body.

The second name is `isSmallWaterPatch`. In `handleMlg` its result decides `useBoat`: in the Nether the bot always uses a boat, and elsewhere it flips a coin for a boat only when the helper returns false. The comment there says "unless landing in water", and the helper starts by taking `ground.above()` and returning false when that block is not water. So the caller reads it as "is the landing spot water". The word "small" points to a size limit, and I will check the rest of the body to confirm the new name does not drop a real condition. At the call site the meaning is landing in water, so I name the helper `isWaterLanding` and the local `waterLanding`.

I am renaming the field to `bot`, not keeping `brain` with a comment and not adding a local alias in each method. The type is already `Bot`, the constructor takes a `Bot`, and the only reason to reach the brain is through `.brain()`. With the rename, `bot.brain().boat()` reads as intended. Renaming the constructor parameter too keeps `this.bot = bot` consistent. Nothing public changes: the field and the helper are both private, so callers that build the clutch with a `Bot` are unaffected. The same naming cleanup is happening in other classes at the same time, such as `keepActive` becoming `holdPortalCooldown`. Here I only need to call the bot's methods under their current names, and none of the ones this class uses are being renamed.

There are edge cases worth keeping in mind even though behaviour must not move. If the helper returns false while the block above the ground is still water, the bucket branch already handles it: it sees `WorldUtil.isWater` on `ground.above()`, resets fall tracking, restores the main hand and returns without placing anything. The operator-precedence comment on `useBoat` stays correct after the rename. The water pickup path still checks `w.equals(bot.world())` before clearing, so a bot that changed worlds leaves the block alone but still resets `waterPos` and restores its hand. The boat path still dismounts the bot before `b.remove()`.

This is a mechanical rename, so the risk is a missed reference or an accidental change to an expression. I will rename every use of the field in one pass and rely on the compiler to catch leftovers. I will also reread the few compound conditions (`handleMlg`'s early return, the `planned` check, the `cleanupBoats` keep rule) to make sure only identifiers changed, not operators or constants such as the 0.5 slack, the -0.6 velocity threshold, cooldowns of 20 and 40, or the 55-tick temporary block.

A test should pin the choice between boat and bucket. In the Nether the clutch always spawns a boat and seats the bot. Outside it, a fall onto water never leads to a boat and leaves no placed water. A fall onto dry replaceable ground with the coin flip forced to bucket places water, registers it as a temporary block, and picks it up later, restoring the preferred main hand. For boats, a test should check that `cleanupBoats` keeps the boat the bot is riding as a transport boat and removes empty ones.